The enemy classes (the chasing trap, the boss, drop platforms, drop obstacles and others) refer to engine types by short, meaningless package and class names. Nobody reading the code can tell whether a field is a timer, an entity modifier or a physics connector without tracing it. That makes bugs in trap timing or death effects hard to find. I want these references to use the engine's real, descriptive type names, consistently across all enemy classes, so the code reads clearly. Gameplay behaviour must not change: same movement, timing, collision shapes and fade-out.

Today ChasingTrap declares its `path` field with the type `org.andengine.c.a.p` and `pathAction` with `org.andengine.b.b.b.b_2`. Its constructor takes a texture region, a VBO manager, a physics world and a camera, all typed the same opaque way. The behaviour itself is clear once the names are decoded. `createBody` builds a static circle body with radius `J() * 3f / 10f` and attaches a connector with both update flags set to false. `onActivate` sets a 150 ms frame length and waits a random 0 to 0.5 s. It then registers a repeating 1.5 s timer. Whenever the player is more than 86 px away horizontally, the timer clears modifiers and runs a sequence: 1 s up by 105, a 2 s delay, then 1 s back down. On death the body goes inactive and a 0.2 s alpha fade from 1 to 0 runs.

The problem is readability only. From how each type is constructed and used, I read `b_2` as TimerHandler and `a_2` in the same package as ITimerCallback. I read `c.a.p` as SequenceEntityModifier, `c.a.l` as MoveYModifier, `c.a.c` as DelayModifier and `c.a.a_2` as AlphaModifier. The physics types map to PhysicsWorld, PhysicsFactory and PhysicsConnector. The camera is BoundCamera, the texture region is ITiledTextureRegion and the VBO is VertexBufferObjectManager. The argument lists make these readings consistent: a duration plus a callback for the timer, a from/to pair for the moves, and a body and entity for the connector.

I will rename only the type references. Member calls such as `a(...)`, `H()`, `I()`, `J()`, `W()`, `U()` and `PhysicsFactory.a` stay as they are. They are methods on engine classes, and renaming them would mean changing the engine-facing code everywhere, which is a separate and riskier step. I also keep the file's existing style of fully qualified names inline rather than adding imports. That keeps the change mechanical and easy to check, and imports can be tidied afterwards.

The override signatures are the tricky part. `createBody(PhysicsWorld, FixtureDef)` must match what AbstractEnemy declares, and the constructor must pass the same types to `super`. AbstractEnemy probably needs the same renaming, and I still need to check it. Inside the anonymous ITimerCallback, `a(TimerHandler)` carries `@Override`. If my reading of a type is wrong, the compiler will reject it there instead of silently changing behaviour, and that is the safety net I want. The overloaded `a(...)` on the entity accepts both update handlers and modifiers, so each argument's type must stay exactly what it was.

Boss, DropPlatform and DropObstacle share the same constructor and `createBody` shapes, so they have to move in the same step. Otherwise they stop lining up with the base class. Other enemy subclasses and the places that construct them probably need the same treatment. I will search for remaining uses of the short names after the edit.

For tests, a clean compile of all enemy classes is the first gate. Beyond that, a behavioural check should pin down that the trap stays put while the player is within 86 px horizontally. It should also confirm that otherwise the trap rises 105 units over 1 s, holds for 2 s and returns over 1 s, with the check repeating every 1.5 s and the next check 6 s after a move starts. On death the body should deactivate and fade over 0.2 s. Those values must be identical before and after the rename.